The match wizard configurator step mapper no longer fits the model and foundation code it is built on. Club tiles use the wrong identifier and show a resource path where the club's name belongs. Clubs the user already picked are never marked as selected, because the selection is keyed by tenant id and the mapper looks it up by another key. The sport options and the time and day helpers use older names that the rest of the wizard has moved away from. Club tiles should show the right id, name and selection state, and the sport, time and day options should build as before.

Right now `createTenantItem` builds each `MatchWizardConfiguratorTenantItem` from `tenant.areaId.description` and `tenant.resourcePath`, and marks it selected when `selectedTenants[tenant.areaId]` is non-null. The selected-values constructor builds that map with `associateByNotNull { it.id }`, so the lookup by area id probably never finds anything and no tile ever shows as selected. I'll key the item on `tenant.id.value`, show `tenant.name`, and look up selection by `tenant.id` so it matches how the map is filled. Keeping `areaId` and re-keying the map instead would break the presenter and the filter round-trip, which already work in terms of `TenantId`.

The rest is about aligning names with the surrounding code. The sport selector moves from `SportId.primarySport`/`secondarySport` to `SportId.PADEL` and `SportId.TENNIS`, both for the option value and the selected check. The presenter is moving its hour ranges to `Time.of`, so `createTimeItems` follows. It still builds 7..23, each from the full hour to minute 59. `createDayItems` switches from `plus(days = index)` to `addDays(index)` over the same 0..14 window starting at `Dates.today()`. `buildTenantSelectorState` now takes `distanceValues` as `List<String>`, probably already-formatted labels, while `selectedDistance` stays an `Int?`. Every caller that passes raw ints has to change, and how the selected distance is matched against string labels inside that function needs a look. The `plus` import may become unused once `addDays` is in. I'll check whether anything else in the file still uses it before dropping it.

Tests should pin down a few things. A tenant item carries `tenant.id.value` and `tenant.name`, and is selected exactly when the map contains `tenant.id`. The sport state marks only the option that matches the given sport, and neither option when the sport is null. There are seventeen time items, from 7:00–7:59 to 23:00–23:59. There are fifteen day items starting today, each flagged according to the given dates.